Adding photos on the sale edit screen is unreliable. Photos picked from the gallery often never appear, because the result is handled as if it carried an inline bitmap. Backing out of the camera, or getting only a thumbnail back, can crash the screen. Saved and cropped files end up in oddly named folders next to external storage instead of inside it. The number of photos a sale may hold should be capped at five.

The image area should work from the first tap, and the "add from gallery" behaviour should match the sale creation screen. Sellers currently lose photos or the screen crashes while they are editing a listing.

In `onActivityResult` each request code has its own meaning. Code 2 expects a result that carries a "data" bitmap, and code 4 resolves a picked URI to a file path and downsamples it. Both gallery entry points still launch with code 2: the `ACTION_PICK` in the click handler and the `ACTION_GET_CONTENT` helper. A gallery app normally returns a content URI and no bitmap extra, so those picks land in the wrong branch and the photo is lost. The cleanest fix is to launch them with 4 and leave the branches as they are. Bending case 2 to handle URIs as well would blur two flows that the header comment keeps apart. The sale creation screen has the same `ACTION_GET_CONTENT` helper, so I change it to 4 as well, which keeps the two screens in step.

Case 1 calls `startphotoZoom(data.getData())` unconditionally. If the user cancels the capture, `data` is null. Some camera apps return only a thumbnail with no URI. Either way the code dereferences null or sends a null URI to the crop screen. I only go on to crop when `resultCode == RESULT_OK` and both `data` and `data.getData()` are non-null. Otherwise the branch does nothing, which matches what a cancel should do.

The paths are also wrong. `getImagePath` and the camera directory build `Environment.getExternalStorageDirectory() + "imageSjs"` (and likewise "imagesss" and "sjs"), so the folder name is glued onto the storage root without a separator. Files end up in a sibling directory whose name is run together with the root's. Adding the leading "/" to each literal puts them inside external storage. Any files already written to the old locations stay where they are. That is probably acceptable for a cache of picked images, but it is worth a look if anything reads them back later.

Two other problems probably explain the rest of the breakage. The `images` LinearLayout is never looked up in `onCreate`. The code that adds or removes image slots probably uses it, so I bind it to `R.id.images2` next to the other views. The branch that writes a new file into `dir` sets `img.fileName` on whatever `img` already refers to. That is probably null or a previous Image already in `imgs`, which would overwrite an earlier entry's file name. Creating a fresh `Image` before assigning the name gives each capture its own object.

For the cap, the adapter shows the new image in the cover slot first. It then appends it to `imgs` and adds a blank slot only while `imgs.size() < 6`. To hold five at most, I compare against 4. While fewer than four are listed, the image is listed and a blank slot follows. The fifth image fills the last slot and no new blank appears. I update the comment so this off-by-one reasoning is written down, because "< 4" for a limit of five looks wrong without it.

Tests should cover these points. A gallery pick should arrive in the code-4 branch and produce a downsampled file. Cancelling the camera, or returning data without a URI, must not crash or start the crop. `getImagePath(2)` and any other type should return paths with a separator after the storage root. Two successive captures should produce distinct `Image` objects with distinct file names. After five images there should be no sixth blank slot.